Parameter null checks in this class, like those across the project, go through `c.d.b.k` with calls such as `k.b(...)`. That name says nothing about what the call does, so the code is hard to read. The checks should use the standard, readable Kotlin runtime calls, with the same behaviour, everywhere.

Right now `getPathFromUri` starts with two `k.b(...)` calls, one for `context` and one for `uri`. Each passes the parameter's name, so these are plainly parameter non-null guards. The class `c.d.b.k` has an unclear name, and so does its method `b`. In another file `k.a(...)` appears next to them with an expression string, so it looks like an expression-value check. The names hide all of this. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same name strings, so failures still carry "context" and "uri". The rest of the method stays as it is, including the file-scheme branch and the column lookup.

I won't add hand-written `if (x == null) throw` guards. The runtime helper already exists, and it keeps the exception type and message consistent with every other file I'm changing. That includes the places that need `checkExpressionValueIsNotNull`, and the lambda classes that move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. Once nothing refers to `c.d.b.k`, its import can go. A test should pass null for each argument and check that the exception names that parameter. A file-scheme Uri should still return its path.